The inbox screen can crash when emails are removed while one is selected. The stored selection still points past the end of the shrunken list, and the lookup throws. The screen should drop a stale selection and keep running. While nothing is selected, the read, delete and mark actions should be unavailable.

The selection index field_146640_r is only reset to -1 when the list is rebuilt. Each update, if the index is above -1, the code calls field_146639_s.get(field_146640_r) to decide whether button 2 says "Mark Read" or "Mark UnRead". If emails have been removed since the selection was made, the index can be greater than or equal to the list size, and get() throws. I don't want to rebuild the whole list here just to reset the index. Instead, right before that check, I clear any index that is out of range to -1. That skips the lookup, and field_146641_z, field_146642_y and field_146630_A are disabled through field_146124_l, which stands for the read, delete and mark buttons.

The comparison has to be greater-than-or-equal. An index equal to size() is already invalid, and an empty list turns any selection into -1. A valid selection passes through untouched. A test should select the last email, shrink the list below that index, and run an update. It should then confirm there is no exception, the selection is -1, and the three buttons are disabled.